The sign-in test in NetworkLayerTest only checks the outcome. The demo account gets code 0 and a token, and a wrong password is refused. It never looks at what actually travels over the network. If the request went out in plain JSON, or the server answered in plain JSON, the test would still pass. We want the test to confirm that both the sign-in request and the server's reply cross the wire in the sealed envelope form, and that the app still reads the answer correctly.

Right now the test calls Main.login for the demo account and asserts a zero code and a non-empty token. It then does the same with a wrong password and expects a non-zero code. That proves the round trip works end to end. It says nothing about the wire format, because Main.login hands back an already decoded result. The test name promises "encrypted" without checking it.

To see the wire I want the app's own OkHttpClient from ApiClient, since its interceptors do the sealing and opening. I'll copy it with newBuilder and add a network interceptor. A network interceptor runs after the application interceptors, so it sees the sealed request body and the raw response before it is opened. For the request I buffer the body with okio.Buffer. For the response I use peekBody, so the body is not consumed and the app's own interceptors can still open it on the way back. I then post a plain JSON body with account and password to the UserLogin endpoint. The base URL comes from the app.api.url system property.

The checks: each of the two captured payloads, request then response, parses as JSON whose sorted keys are exactly k and v. The answer the client returns is plain again, with code 0 and a non-empty data.token. That pins that the outgoing request is sealed, the server answers sealed, and the app opens it. I'll rename the test to say the sign-in is answered encrypted. The wrong-password half stays on Main.login. This relies on okHttpClient being non-null once ApiClient is set up, which probably holds because the earlier login calls already use it.